The Robolectric tests for the shared view model each build the same object graph by hand. That graph is the database, storage, Firestore, the PDF file repository and a SharedViewModel wired through AppModule. Each test also has its own teardown that clears App.userUid and closes the database, and DataLayerTest has a main-looper wait helper. This copy-paste makes adding another test class (or another SharePdfTest case that needs the looper wait) tedious and easy to get subtly wrong. The tests should share one setup so they all exercise the app's real wiring the same way.

DataLayerTest and SharePdfTest each declare the same private fields: context from ApplicationProvider, db from AppModule.database, storage, firestore, pdfs, and a SharedViewModel built from the AppModule repositories. Each also has an @After that resets App.userUid to null and closes db. Only DataLayerTest has idleUntil, which idles the main looper up to 300 times with a 10 ms sleep and then throws "timed out". I want a new SharePdfTest case that downloads a shared PDF and waits for the row to get uriAfterDownloading. That case needs idleUntil too, and copying it a third time is the wrong direction.

I'll move the fields, the @After, and idleUntil into an abstract AppGraph base class, making them protected so subclasses can reach them. I prefer this to a JUnit rule or a helper object. The tests use these values as plain properties (vm, storage, context, db), so inheriting keeps every call site unchanged. JUnit also runs an @After declared on a superclass, so teardown still happens. Both test classes then extend AppGraph and drop their now-unused imports: Context, Looper, ApplicationProvider, AppModule, After, and shadowOf in SharePdfTest. DataLayerTest keeps its own LiveData latest helper, which is specific to it. Field initialisation order matters. Subclass fields such as SharePdfTest's screen and pdf are initialised after the base ones, which is fine because they don't depend on vm.

The existing tests should pass unchanged. That shows the shared setup still wires the graph and tears it down per test. The new download test should pin down that after downloadSharedPdf the sharedPdfs LiveData shows the PDF with a non-null uriAfterDownloading, reached through the inherited idleUntil.